In MostVideoClickListener, onClick declares a local named `fragment` that shadows the field holding the HomeFragment. Reading which fragment is hidden and which is added is confusing. The names should make the two fragments obvious, and behaviour must not change. The sibling home-screen click listeners need the same cleanup.

In MostVideoClickListener, the constructor takes a parameter called `fragment1` and stores it in the `fragment` field. Then onClick declares a local `MostViewedFragment fragment`, which shadows that field. The code only works because every reference to the HomeFragment goes through `this.fragment`: the hide call, the fragmentManager lookup, the getString calls and getActivity. The unqualified `fragment` passed to `transaction.add` is the new MostViewedFragment. If someone later drops a `this.`, the wrong object gets hidden or added, and the compiler won't say anything. So I'll rename the local to `mostViewedFragment` and the constructor parameter to `homeFragment`. I'll leave the field name alone, since the `this.fragment` references would keep working either way.

The transaction doesn't change. It still hides the home fragment, adds the new fragment into `R.id.frame_layout` tagged with the `most_video` string, pushes that name onto the back stack, commits, and sets the toolbar title. RecentlyVideoClickListener, LatestMenuClickListener and CategoryMenuClickListener use the same pattern, so I'll rename in each of them for consistency. This is a pure refactor, so the build compiling is the main check. Any test should confirm that clicking still adds a MostViewedFragment under the `most_video` tag while the HomeFragment is hidden.